When a response handler in the shared Retrofit callback base throws, the callback retries with a fresh clone of the call. If that retry runs straight back into the same failing handler, it can loop or recurse without end. A handler error should be retried at most once.

Today the catch around the handler dispatch calls tryAgain(call.clone(), e) for any exception, because an executed Call cannot be enqueued again. Nothing limits this. If tryAgain, or something it calls, leads straight back into this callback, and the handler throws again, we clone and retry again. That nests until the stack runs out. I can't be sure every tryAgain path stays off this thread, so the guard has to cover the re-entrant case.

I'll add a boolean field on the callback. It is set just before the retry and cleared in a finally block, so it only spans the synchronous tryAgain call. A nested handler failure that arrives while it is set returns instead of retrying again. Clearing it in finally means a later, unrelated failure on the same callback can still get its one retry, and an exception thrown by tryAgain itself can't leave the flag stuck on. A counter would be more than this needs.

A test should use a handler that always throws and a tryAgain that calls back into the callback synchronously. It should check that the retry happens only once and the call returns without recursing. A second test should check that the flag is clear afterwards, so a later handler failure still gets retried.